Deleting a video from the download screen while it is still downloading can break the screen. Progress and status updates for that download may already be queued when the user taps delete. When they arrive, the row they refer to is no longer in the list, and the screen fails instead of ignoring them. A delete should stop the download for good: the row stays gone, its saved record stays removed, and other downloads, such as a music file, keep going to completion. The browser test should cover this real case, with progress still arriving at the moment of deletion.

The download screen gets two kinds of callback. One replaces a whole entry: it finds the entry with `list.indexOf(info)`, relying on DownloadInfo equality, then removes and re-adds it at the same index. The other updates `currentSize` and the total in place through `list.get(index)`. Neither handles a missing entry. If the row has been deleted, `indexOf` returns -1, and both `remove(-1)` and `get(-1)` throw. This can happen when a delete click runs on the main thread while updates for that task are still waiting there. The current test does not trigger it. Its fake server writes the first 64 KB of both the video and the music and then holds both behind `gate`. So when the test taps delete, the video has gone quiet and nothing is queued.

The fix in the activity is to return early from both callbacks when `index < 0`. An update for a row the user has removed has nothing to show. I could try to cancel pending messages for the task, or filter them in the manager. But I would need to check how those callbacks reach the main thread, and a late one could still slip through. A guard at the point of use covers every path. It also matches what the user asked for: the row is gone, so the update is dropped.

The test has to recreate the race. I will make the server stream the video slowly. It writes 8192-byte parts with a flush and a 5 ms sleep each time, as long as `from + 8192 <= to`, and then writes the remainder in one piece. The music alone keeps the 64 KB first part and the `gate` hold, so the comment on `gate` must now mention only the music. After the size check shows "3.0 MB", the test sleeps about 300 ms so that progress piles up, and only then clicks delete.

The assertions should pin down three things. The list ends with two entries and no longer contains the video row. The "browser_download" preferences hold no key for the video URL's hash. `downloadTasks` is empty while the music finishes with status 1. The preferences check matters because a late update should not bring back the deleted record. I still need to confirm that no other code path saves it again. Both callbacks need the guard, because whichever one arrives first would otherwise crash.